When a meal's menu contains characters such as &, < or >, the text is not shown as the cook typed it. The meal-calendar entry and the notification email both treat the menu as markup, so "tacos <b>hot</b>" turns into bold text, and an ampersand goes out unescaped. The menu should appear exactly as entered, as plain text, in both the calendar and the email, for regular meals and for potlucks alike. The database should still hold the menu exactly as typed. This matters because menus are free text that residents write and everyone else reads.

Right now the menu string goes straight into HTML in two places. In the insert hook, afterInsert appends the result of name_value_pairs.getString("menu") into the email's table cell after "menu:". In MealEvent, the constructor reads the menu from the result set and builds m_event_text three ways: for a potluck it uses the trimmed menu, or "potluck" if there is none; when the menu contains "eating circle" it uses the trimmed menu; otherwise it builds a block starting with a grey "menu: " span followed by the trimmed menu, then the cook and other workers. Every one of these paths treats user text as HTML, and that is the cause.

I want to encode on output, not on input. If I encoded when the row is written, the stored value would change, and any other reader of meal_events.menu would get entities it doesn't expect. So I will wrap each output site in Encode.forHtml from the OWASP encoder and import org.owasp.encoder.Encode in both classes. I should check that the encoder library is available to the project and add it to the build if it isn't. I will apply the encoding after trim so the whitespace handling stays as it is.

Edge cases: the null checks on the menu stay where they are, so a missing menu still falls back to "potluck" or to no menu text. The "eating circle" test still runs indexOf on the raw string, which is correct because encoding doesn't change those letters. The literal markup around the value, such as the grey spans, the cook lines and "- closed -", has to stay unencoded, so I encode only the menu value and nothing next to it.

Tests: in the insert test I'll use "curry & rice". The meal_events row should still read "curry & rice", while the email should contain "curry &amp; rice" inside the menu cell. In the calendar test, a regular meal with "tacos <b>hot</b>" should render "tacos &lt;b&gt;hot&lt;/b&gt;" ahead of the cook and assist lines. A potluck with "Potluck & picnic" should render "Potluck &amp; picnic" inside its event div. The eating-circle entry should show the same text as before.